The web screen needs to follow the reorganised bridge package. When it comes back into view with a reload pending, it should reload its own page, not call the loader with null. The 987 result should send the app's common headers to the page's pending JavaScript callback, without crashing when the bridge has no WebView.

Today WebViewActivity casts appBridge to the WebAppBridge in app.bridge. For result 987 it builds JSON from f_2.R(), a helper whose purpose is unclear from its name. It then calls loadUrl on bridge.webView as if that field can never be null. In onResume, when pendingReload is set, it clears the flag and calls loadUrl(null), so the reload gets no address.

The bridge now lives in app.webbridge2 and no longer keeps mContext and webView as its own vals, so I point the import there. Its webView probably comes from the base bridge and may be nullable, so I use a safe call instead of forcing it. The headers come from HeaderFactory.buildHeaders(). The resume path calls loadPage(url) with the activity's current url. A test should check that a pending reload reloads that exact url and clears the flag, and that the 987 callback receives the header JSON. The other screens and bridge call sites need a look too.